Several binder proxy classes each carry their own copy of the same routine for writing one parcelable, transacting, and rethrowing a RemoteException without declaring it. The location callback proxy is one of them. That code should exist once so that fixes and behaviour stay consistent across proxies.

Right now LocationCallbackProxy has a private send(int, Parcelable) helper. It builds a request parcel with createRequestParcel, writes the value through ParcelUtil.writeParcelable and calls transactAndRead. A RemoteException gets turned into an unchecked throw by a generic rethrow trick. LocationListenerProxy and the other LocationCallbackProxy have the same body inline, each with its own rethrow. Since every one of these extends RemoteProxy, the natural home for that logic is a protected final send in RemoteProxy. A shared static utility would need the parcel and transact helpers passed in, which is awkward.

Once RemoteProxy provides send with the same signature, the callers here (send(1, …) and send(2, locationAvailability)) can stay exactly as they are and still resolve. I then drop the private helper, the rethrow and the now-unused Parcel, RemoteException, Parcelable and ParcelUtil imports. Behaviour must not change. A test should check that each transaction code carries the written parcelable, and that a RemoteException still reaches the caller undeclared.